The interface that event-sending code depends on is called AdDownloader, but it describes something that sends an ad's events to the ad server and is implemented by EventController. The misleading name confuses readers. Rename it so it matches its role, keeping behaviour unchanged.

Today ApplicationModule declares `eventController` with the type AdDownloader, and SdkApplicationModule builds an EventController and exposes it under that type. The interface's own doc says it sends an ad's events to the ad server, and EventController implements it alongside CoroutineScope. Nothing in it downloads ads, so the name misleads anyone following the `eventController` property. I'm renaming the interface to EventControllerIf, which pairs it with its implementation the way ClientErrorControllerIf already pairs with ClientErrorController. That is more consistent than inventing a new descriptive name.

The rename has to reach every reference, or the build breaks. That covers the interface file, EventController's supertype list, both the declared and overriding property types in this module, and the import. It also covers EventControllerHolder (including its KDoc link) and PageTimingTracker in app.tracking2. Any other users still need a search. No behaviour changes, so no new test is required. A clean compile plus the existing tests that construct EventController or the module confirm that nothing still refers to AdDownloader.